The shared dispatch table in the plan visitor interface is typed so that its entries, cast with the raw visitor type, do not sit cleanly under the declared value type. The table should type-check as declared, so visitors of every result type keep dispatching correctly.

Each `jumpMap` entry is cast to `BiFunction<RecordQueryPlanVisitor, RecordQueryPlan, Object>`, using the raw visitor type so that one map can serve every result type `T`. The declared value type, however, is `BiFunction<RecordQueryPlanVisitor<?>, RecordQueryPlan, ?>`. Generic arguments must match exactly, so a function over the raw type is not a subtype of one over the wildcard type. That mismatch is probably what makes `Map.ofEntries` inference fail or warn.

I will declare the first type argument as `? super RecordQueryPlanVisitor<?>`. The raw type is a supertype of the wildcard parameterization, so the existing casts fit unchanged, and `visit` can still apply an entry to a `RecordQueryPlanVisitor<?>`. Rewriting every entry with the wildcard type would be the other way, but it is far more churn across a long table. The same mismatch exists in `RelationalExpressionVisitor`'s `jumpMap`, so it gets the identical fix. Tests should check that the interface compiles and that `visit` still routes each plan class, such as `ComposedBitmapIndexQueryPlan`, to its matching method.